When a user opens the "my finds" list of their works or likes, its first page is saved as the cached feed. The main find feed then shows that user's items at start instead of the real feed. Viewing a personal list should leave the feed's cache alone.

Right now MyFindFragment, after parsing a response, writes the list to SPUtils.setFindList as JSON whenever pageNum is 1 and finds is non-empty. SPUtils.setFindList is the feed tab's cached first page, and FindFragment shows it at start. This fragment lists a user's works or likes, so each visit overwrites the feed cache with the wrong content. Once that happens, the next cold start of the feed shows the user's own posts or likes until a refresh replaces them.

The fix is to stop this fragment writing to that cache at all. I comment the block out and leave a note explaining why. I don't add a separate cache for personal lists, because nothing here reads one back. setNewData(finds) is unaffected, so the list itself still renders. A test should open this fragment on page 1 with results and check that the stored find list is unchanged.